In the recent-contacts list, a row whose user info has to be fetched can be scrolled away and reused for another contact before the fetch returns. The late result then writes the old contact's name, region flag and VIP badge onto the wrong row. Fetched info should only update a row that still shows the contact it was fetched for.

Right now, when the local user info is missing or has an empty extension, MessageAdapter starts fetchUserInfo. It hands NonFriendUserInfoCallback, or FriendUserInfoCallback for friends, direct references to the row's TextView, CircleImageView and vip ImageView. On success, exception or failure the callback writes to those views without any check. Because the views are recycled, a slow response lands on whichever contact now owns them. The adapter's own comment admits this.

I'll have the adapter set tvName.tag to item.contactId on every bind. Each callback takes the account it fetched for and returns early in onSuccess, onException and onFailed when the tag no longer matches. I prefer this to cancelling requests, since there is no handle to cancel with, and tagging the view is cheap. The friend callback needs the same guard, so its constructor gains the account too. For non-friends I also clear tvName before the fetch, so a reused row doesn't keep showing the previous contact's name while it waits. A test should rebind a row to a different contact, then complete the first fetch and check that the name, flag and badge stay untouched.